The native check for whether an Anthropic or Gemini key is configured should agree with the prompt panel and the AI console. Today it reads through a different key store, so it can report no key when the user has saved one, and AI features look unconfigured.

The check in McpNative maps provider 1 to the "SVGEAIKeyAnthropic" slot and provider 3 to "SVGEAIKeyGemini", and returns false for any other provider. It reads the slot through ApiKeyStore.INSTANCE.readKey and treats null or blank as absent. The prompt panel and the AI console are moving to one store that ApiKeySaver writes to. That store answers from its in-memory cache first, then decrypts the "mp_ai_keys" preference entry, and returns null when the entry is missing or cannot be read. If this check keeps its old reader, it probably looks somewhere the saver no longer writes, so it can disagree with the UI.

I am swapping only the import and the call. The slot mapping and the blank-means-absent rule stay as they are, and a null from a failed decrypt still yields false. I still need to search for any remaining ApiKeyStore users before deciding whether it can go. A test should save a key and then expect true for providers 1 and 3. It should expect false for a whitespace-only key, for an unknown provider, and for a stored entry that cannot be decoded.